The profile entrance screen currently sends its toolbar back tap and its "change PIN" tap through whichever entrance delegate is chosen, and some of its wiring does not match the APIs it calls. Tapping "change PIN" should always open PIN creation in update mode, so the new PIN replaces the existing one. Back should behave like the system back.

Right now ProfileEntranceFragment lists its dependency as the bare ProfileFeatureImpl. It routes the toolbar navigation click to delegate.onBackPressed() and the throttled textChangePin click to delegate.onChangePinClick(). It registers a one-argument lambda on checkboxFingerprint.setCheckChangeListener. The dependency reference probably needs to be the ProfileFeatureImpl.INSTANCE singleton. The checkbox listener probably hands over the view as well as the checked state, so the lambda has to take two parameters and ignore the first. Navigation should not depend on the delegate. Back can go straight to requireActivity().onBackPressed(). Opening change-PIN belongs in ProfileAuthEntranceFragment as a shared helper that finds the Convey router in the parents and navigates forward to CreatePinScreen(isUpdate = true). That way every entrance fragment gets the same behaviour, and no copy lives in each delegate.

The casts to EntranceActions stay as they are, and they still throw if a delegate doesn't implement it. onEntranceReady must still run last, after the listeners are wired. Alongside this, the delegate's lockout, connection and token-error handlers move to showAlert and the fragment-manager result API. A test should check that a textChangePin tap, after throttling, pushes CreatePinScreen with isUpdate true. It should also check that the toolbar tap reaches the activity's back handling and that toggling the checkbox passes isChecked to onCheckChanged.